The click handlers in HomeActivity use placeholder parameter names: arg1 in the main onItemClick, and arg0 through arg3 in the TitleClickEvent and BodyClickEvent inner classes. This makes the tab and body logic hard to read. For example, bodyAdapter[arg2] and the toast text do not make clear that the value is the clicked item's position. The parameters should get descriptive names that match the AdapterView.OnItemClickListener convention of parent, view, position and id. The comments that mention the old names should be updated to match. Behaviour must not change.

Right now TitleClickEvent stores arg2 in selTitle, passes it to tabMenu.SetTitleSelect, and uses it to index bodyAdapter. BodyClickEvent passes arg2 to SetBodySelect along with 0xFF888888 and puts it in the toast string. The main onItemClick already names owner and position, but its second parameter is still arg1. Nothing is broken. The opaque names just hide what each value means, and a comment literally says "arg2 indexes bodyAdapter".

I'll rename the parameters to parent, view, position and id in both inner classes, and arg1 to view in the outer handler. I'm keeping owner as it is, because the switch on owner.getId() reads fine and renaming it only adds churn. The comment about the tab count not exceeding 3 has to say "position" now, or it would name a parameter that no longer exists. I'm leaving the hard-coded 500 toast duration and its comment alone, since this is a pure rename and changing what the toast does is out of scope.

The rename is local to each method signature and body. Java doesn't bind overrides by parameter name, so the @Override annotations stay valid and no callers are affected. The XgwzViewActivity list listener gets the same kind of tidy, with arg3 becoming id. Its misspelled postion is probably worth a separate look. No new test is really needed. A quick manual check that tapping a tab swaps the body adapter and that the body toast still shows the same indices would be enough.